Building the category process list throws a NullPointerException as soon as any process definition has no name, because the sort assumes every name is non-null. Unnamed definitions should no longer break the listing; they should simply sort after the named ones.

In CategoryProcessDtoBuilder.build, a non-empty dataList is sorted in place with an anonymous Comparator that calls o1.getName().compareTo(o2.getName()). A null name on the left side throws a NullPointerException. A null name on the right side probably throws too, depending on how String.compareTo handles a null argument. Either way, one unnamed definition blocks the whole category view. The Javadoc even states that names must not be null. I keep the anonymous comparator and the in-place sort, since callers may rely on the list being reordered. Inside compare, I delegate to Comparator.nullsLast over natural String order. That keeps ordering stable and pushes unnamed entries to the end rather than dropping them. I also update the Javadoc to say unnamed definitions come last.

ProcessDefServiceImpl has the same name sort with the same assumption, so it gets the identical fix and an updated comment. A test should build a list that mixes null and non-null names and check three things: no exception is thrown, named entries come out in alphabetical order, and nulls end up last. A null or empty list should still leave processList unset.